The home screen activity no longer builds against the rest of the app. Its feed and error callbacks, adapter calls, preference access and image loading use names and signatures that the presenters, adapters, view model and helpers no longer have. Some calls also use short, unclear names such as `i1`, `m`, `D1`, `l1`, `l4` and an error type imported as `u`, which makes the screen hard to read. The activity should compile against the current contracts and use readable calls, without any change to what users see in the feed, badges, compose sheet or interstitial flow.

The activity implements several view interfaces: the feed view, the profile-follow view, the poem callbacks and the ads/retrospective view. Those contracts have been renamed around it. The request-failure callbacks now receive a non-null `VolleyError` instead of the nullable `u?` type. The "show next page" callback is now `showPoemListPage`, and the swipe-refresh stop hook is now `showPoemListLoading`. The counter failure callback is now `showCounterWarning`, and the generic request callbacks are poem-specific (`onPoemThrowable`, `onPoemMessage`, `onPoemWarning`, `onPoemLoadError`, `onPoemRetry`, `onPoemEmpty`). Because the overrides no longer match, the file does not compile. The sibling hot-poems fragment is getting the same treatment, so the adapter vocabulary should match there.

My approach is to rename call sites and overrides in place and keep every method body's logic as it is. The adapter calls become `showLoadingMore`, `removeLoadingMore`, `replaceItemsWithAds` and `appendPageWithAd`. The new adapter methods take mutable lists, so I pass `toMutableList()` copies; the adapter then holds its own list rather than the presenter's. Profile suggestions use `replaceProfiles`, `removeProfile`, `setClickEnabled` and `setFollowInProgress`. `onPoemListPageEnded` and one empty request-lifecycle override disappear because the interfaces no longer declare them. Keeping them would just produce "overrides nothing" errors.

The unclear names go away where the intent is obvious from context. In the back-press path, `i1(0)` on the RecyclerView becomes `scrollToPosition(0)`. In `setPoemListAdapter`, the adapter's `m(feedItems.size)` becomes `notifyItemInserted`. In the interstitial branch, the check `D1() || l1()` followed by `l4()` becomes `isVisible || isAdded` followed by `dismiss()`, which matches the comment about closing an open sheet before the ad. Opening the sheet now uses the sheet's own `showSheet`.

Several helpers changed shape as well. `AppPreferences` is reached through an `instance` property rather than `getInstance()`. The feed presenter exposes `scrollDistance` as a property, so the reset becomes an assignment. `InterstitialCounter` goes through `getCount`/`setCount`, and the notifications view model through `getUnviewedCount()` and `insertNotificationPoolItem`. Image loading moves from `ImageLoader` to `GlideApp` with the same `override`, placeholder and error chain.

One behavioural detail is worth noting. `showPoemListMessage` now takes a non-null `String`. The `toString()` on the label and the `message!!` before the toast are no longer needed, so a null message can no longer reach the toast. Any presenter still producing a nullable message needs a look, because it would now fail at compile time instead of at runtime. The Volley error is passed straight through to `NetworkManager.showError`, and that signature probably needs checking too.

Tests should pin down the following:
- With a scroll distance above 10, back scrolls to position 0 and resets the distance to 0; with 10 or less, back leaves the screen.
- The interstitial counter increments on each compose tap, resets to 0 when it reaches the frequency and an ad is loaded, and is saved to preferences afterwards.
- The request-failure paths re-enable swipe-to-refresh and remove the loading footer.
- The message path shows the error view only when the feed is empty and the view was not already created.
- Following the last suggestion reloads the feed.